Getting the saved-state-handles view model for a ViewModelStoreOwner currently depends on reflectively calling an internal lifecycle method by its JVM name. This breaks if that name changes or is stripped, and fails only at runtime. The view model should be obtained through lifecycle's public API instead.

Today o0 looks up the class androidx.lifecycle.SavedStateHandleSupport and invokes getSavedStateHandlesVM on it reflectively, with a non-null assertion on the result. That works only while the internal top-level function keeps exactly that class and method name. Any rename, inlining or shrinking of that internal symbol turns it into a ClassNotFoundException or NoSuchMethodException at runtime, with no compile-time warning. What the internal function really does is ask a ViewModelProvider for a view model under a fixed key, using its own factory. So I can rebuild that call with the public ViewModelProvider constructor, the factory androidx.lifecycle.v0_2, and get with the key "androidx.lifecycle.internal.SavedStateHandlesVM".

The key has to match lifecycle's key exactly. Otherwise the provider creates a second, separate instance, and the saved handles get split between them. Asking for ViewModel::class.java keeps the return type loose, which matches the existing Any signature. I still need to confirm that v0_2 is the factory that builds SavedStateHandlesVM. A test should check that o0 returns the same instance lifecycle itself uses for the same owner, and that repeated calls return the same object.